The camera listener and task classes, FlashRestoreTask among them, reach into Pref through its delegate fields and the delegatedProperties array, using hard-coded indices such as 2 for the flash mode. This is fragile and hard to read, and it carries unused locals and odd field markers. The goal is to read and write preferences through plain, readable calls with the same behaviour.

Today FlashRestoreTask reads the stored flash mode by calling Pref.flashMode$delegate.getValue with Pref.delegatedProperties[2]. It casts the result to String and passes it to Flash.valueOf. If anyone reorders Pref's properties, that index quietly points at the wrong slot, and the same index is duplicated in FlashToggleListener, which writes the value. The method also copies CameraActivity.cameraPermissions into a local it never uses, and the fields carry synthetic markers that mean nothing to a reader. I'll switch the read to pref.getFlashMode(), drop the dead local, and clean up the field declarations. I'm not adding a new indirection of my own. It's probably best that Pref itself exposes typed accessors, so every caller stops depending on property order.

The same cleanup applies to FlashToggleListener (setFlashMode), FacingToggleListener (setLensFacing), and GalleryResultListener and PictureCallbackHandler (isFirst). The Flash.valueOf behaviour is unchanged: a stored string that is not a Flash constant name still throws IllegalArgumentException. A test should toggle flash, switch lens and back, and check that the restored mode matches what was stored.